The shared file helper behind WelderexAppFileApi has had its methods renamed, and other callers across the project now use a single `AppBaseApplication.application` accessor. The facade's companion object still forwards to the old helper names, so the module no longer lines up with the helper it wraps. Every forwarding call in the facade should reach the matching renamed helper. The facade's own public names, parameters and return types must stay exactly as they are, so that the many call sites using WelderexAppFileApi keep working without edits.

WelderexAppFileApi is a thin companion-object facade. Each function forwards its arguments straight to a same-named method on FileUtils2. Some functions first add `AppBaseApplication.application` as the context, such as getFileStringSize, getAssetFileText, copyAssetsFile, getFileText, getFileStoragePath, getAssetFileStream and getAssetFileBytes. The facade adds no logic of its own. Nullable paths, URIs and byte arrays are passed along unchecked, and the kdoc says so in several places.

The need comes from the helper side. FileUtils2's methods have been given new names, and LexiconManager already calls `FileUtils2.getFileDirPath`. Because the facade still uses the old names, it probably no longer compiles against the helper. I could add old-name aliases inside FileUtils2. That would leave two names for every operation, though, and the rest of the codebase is clearly moving to one set of names. The same is happening with the AppBaseApplication accessors: getInstance(), getApplication(), getContext(), instance and BASE_APPLICATION are all being replaced by `application`. So the right fix is to repoint each forwarding body at its new target and leave the facade's public signatures alone. Callers then need no changes.

Most pairings are mechanical. deleteFileOrDir maps to deleteRecursively, isFileExist to fileExists, getFileMD5 to getFileMd5, clearFileDir to clearDirectory, saveFile to writeBytesToFile, and getMediaPathByUri to getPathFromUri. A few pairings need more care because the new helper names describe a different idea than the facade name:
- getAudioRecordPath maps to getDictMp3Path, and getEvaluateRecordPath maps to getDictWavPath.
- getEducationalDevicesDownloadDataDir maps to getDownloadDirPath.
- getEducationalDevicesUpdatePatchDataDir maps to getUpdatePatchDataDir.
- deleteModuleDir maps to removeModuleFile.
- The two built-in data lookups split into findBuiltInDataPath and findBuiltInDataPathLegacy, and the Legacy one belongs to the Dgz variant.

I still need to confirm in FileUtils2 that each of these new methods does what the old one did. It is especially easy to swap the mp3 and wav targets, or the legacy and current lookups.

Argument order and arity have to match exactly. getFileStringSize, getAssetFileText, copyAssetsFile, getFileText, getFileStoragePath, getAssetFileStream and getAssetFileBytes pass the context first. The asset MD5, module, clear-with-suffix and assets-exists functions pass no context. getFileSize and copyFile keep their current helper names and stay untouched. The return types also stay fixed. getEvaluateRecordPath is declared non-null String, the two built-in path lookups, getFileStoragePath and getEducationalDevicesUpdatePatchDataDir return String?, getAssetFileStream returns InputStream?, and getAssetFileBytes returns ByteArray?. Those declarations hold only if the new helper methods keep compatible nullability, so I will check that when I look at FileUtils2. The RequiresPermission annotation on getSdCardAvailableStore stays on the facade function.

Beyond this file, every other direct caller of the old FileUtils2 names, and of the old AppBaseApplication accessors, has to move over as well. Any file still calling getInstance() or getApplication() would break in the same way. I should search the project for the old names rather than assume the visible callers are the only ones.

A test should pin down that each facade function still behaves as before through its new target. It should check that isFileExist and getFileSize agree on a file written through saveFile, and that getFileBuffer and getFileBase64Data return that same content. It should check that deleteFileOrDir removes a nested directory, and that clearFileDirWithSpecifiedFileSuffix deletes only files with the given suffix. On the asset side, getAssetFileText and getAssetFileBytes should read the same asset, and isAssetsDirExist and isAssetsFileExist should agree with it. It also helps to check that null paths still produce the helper's existing null or false result rather than an exception.